The debug-logging helper in the d.j.a package has an unclear name, a_2, and every click handler in the dialog code calls it as a_2.d("AOP", ...). When reading the click-throttling logic, nothing tells you that these calls are just debug logging. The helper should be known by a name that says what it is, at every call site, so the throttling code reads clearly. Nothing else should change: the same messages under the same "AOP" tag, and the same click behaviour.

Each dialog click listener, such as DialogFactory$1, wraps its onClick body in a throttle. If the method carries @SingleClick, it is exempt and runs at once. If SingleClickAspect.findViewIn finds no view, the body also runs. Otherwise the time of the last accepted click is read from the view's tag under 2131755689. The body runs when there is no stored time or when SingleClickAspect.checkIntervalElapsed passes, and the tag is updated only for accepted clicks. Otherwise the click is dropped. Every step is traced through a_2.d with the tag "AOP", and so is the catch block. That name gives no hint that these calls are debug logging.

I plan to rename the class itself and change every import and call site to match. A thin wrapper with a better name around a_2 would leave two names for the same thing, and so would a forwarding alias. Either way the unclear one would linger in old call sites. The only method in use is d(String, String), and it keeps that signature. The call sites keep their arguments exactly, including the exception path that passes e.getMessage(), which may be null just as before.

The rename touches many files. DialogFactory$1, $11, $13 and $14 all import d.j.a.a_2, and other listeners probably do too, so I need to search the whole project for any remaining reference. That search should include keep or shrink rules and any reflective lookup by class name, since the compiler will not catch those. The throttle logic stays the same. In DialogFactory$1 the catch block still runs the body only when proceeded is false, while the other listeners still run it unconditionally. I am not touching that difference here.

First, the project must build with no reference to a_2 left. Beyond that, a test should fix the click behaviour so it stays unchanged:
- the first click proceeds and stores a time;
- a second click inside the interval is dropped without refreshing the tag;
- a click after the interval proceeds;
- a @SingleClick method always proceeds;
- an exception during the check still lets the body run once in DialogFactory$1, without running it twice.

If possible, the test should also capture the logged "AOP" messages.